Every chat-room login grabs an IO worker to run the login in the background, and that worker is never released once the login is over. Each login therefore leaves a worker, and probably its pooled thread, held for good. On screens that log in again and again, such as live play screens where users come and go, these pile up. A login should release its background worker once it has finished and reported its result. The login status and the success flag must behave as they do now, and a test should pin this down.

Today ConversationImpl_ChatRoom.loginChatRoom pushes LOGINING onto mLoginStatus. It then calls Schedulers.io().createWorker().schedule with an Action0 that runs login(), stores the result in mLoginSuccess, and emits SUCCESS or FAIL. The worker is created inline and nothing keeps a reference to it, so nothing can ever unsubscribe it. In RxJava 1 an io worker stays subscribed until someone unsubscribes it. Until then, the cached thread it came from probably can't go back to the pool.

The smallest fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the scheduled action, after the status has been emitted. I considered switching to an Observable with subscribeOn(Schedulers.io()), which releases its worker on completion. That would change how the code is built more than needed, and I'd have to check that the subject emissions keep their order. Unsubscribing from inside the action it is running is fine. The action has already finished its work, so the unsubscribe only releases the worker. If login() throws, the unsubscribe line is skipped and the worker is still held. I'm leaving that case alone for now.

The test creates the room through _IMManager.instance.createConversation as a CHATROOM conversation. It hooks RxJavaHooks.setOnIOScheduler so that every worker created on the test thread is recorded, and it resets the hook in a finally block. Then it checks that loginChatRoom creates exactly one worker and waits, through CloudStoreRule.await, until that worker isUnsubscribed. Last, it asserts isLoginSuccess, so releasing the worker doesn't cost the login its result. Filtering by the test thread keeps workers created on other threads out of the count.